The Wi‑Fi info screen is covered only for the existing camera case, not for a classic P2P IP camera. A classic camera reports its network settings in its own config form, and today nothing checks that the SSID, IP, mask, gateway and DNS it reports reach the screen. The screen should show a classic camera's network details correctly, with a test that guards it.

DCMDeviceWifiInfoActivityTest already checks that the gateway and DNS fields show what the device backend reports. It does not exercise a classic P2P IP camera, which the fixture sets up with ConnType.P2P and DevType.IpCamera and which answers through DeviceBackend.putConfig with a numeric command (0x67, channel 0) and JSON fields such as m_ESSID, m_IP, m_Mask, m_Gateway and m_DNS. Probably the activity's classic branch either is not reached or maps these fields wrongly. I need to look at how it picks the path from the Host passed in the intent and make sure the classic answer is parsed into tv_connect_wifi, tv_wifi_ip, tv_wifi_mask, tv_wifi_gateway and tv_wifi_dns.

For the test, I build the activity from an Intent with StrProductId, channelNum 0 and the Host, the same way callers open it, rather than calling internals. Then I let SettingsFixture.settle() run and assert each field. I give every value its own distinct string ("Garden", 10.0.0.x, 255.255.0.0) so that a swapped field shows up. A separate device id keeps this test from clashing with the existing host. Related classic-camera tests elsewhere probably depend on the same backend stubs, and those stubs need to answer command 0x67.